Two helpers in the number utilities give wrong results. First, convertNumberToEnglish turns the Arabic decimal separator into a comma, so a Persian amount such as "۱۲۳٫۴۵" comes out as "123,45" and cannot be read as a decimal. Second, bankName matches a bank prefix anywhere in the card number, so a card can get the wrong bank's name and icon. Both should follow what the input actually means.

Today convertNumberToEnglish maps both the Arabic comma (U+060C) and the Arabic decimal separator (U+066B) to ",". The doc comment even says so, but it is wrong for the separator. A user typing "۱۲۳٫۴۵" means 123.45. Code that later parses the result as a number probably fails or misreads it. I will map U+066B to "." and keep U+060C as ",", then fix the doc comment to match. I am leaving the digit mappings alone.

bankName picks the first key in bankCoden for which cardNo.contains(key) is true. A bank is identified by the card number's leading digits, so a listed prefix that appears later in the number is not meaningful. With contains, a Mellat card like "6104336037991234" can match Melli's 603799 first, because that key sits earlier in the map. Changing to startsWith fixes this. Numbers with no matching prefix still fall back to "بانک غیره". Tests should pin down "۱۲۳٫۴۵" giving "123.45" and "۱،۲۳۴" giving "1,234". They should check that the Mellat number is named Mellat and that an unknown prefix gives "بانک غیره".